Several UI test classes each carry their own copy of the same loop that waits for the app to start an activity of a given class, skipping unrelated starts such as permission requests. The copies should give way to one shared way of waiting, so the behaviour stays consistent and is maintained in one place.

Today NewsTabTest's reified `started()` calls `AppRun.idleUntil`, pulls intents off `AppRun.nextStarted()` through `generateSequence` until one's `component?.className` matches `T`, keeps it in a local var, and returns it with `!!`. PropagandaTest, SocialCodeTest and BrowsersTest have the same helper verbatim, and NewsBrowserTest inlines a slightly reformatted copy for `NewsBrowserActivity`. Any change to how starts are awaited has to be made in five places.

I'll make `started()` a one-line delegation to `Session.awaitStart(T::class.java)` and import `Session` from the account package. I'm keeping the reified wrapper instead of calling `awaitStart` at every call site, so existing tests stay untouched. The shared helper has to keep the current semantics: non-matching starts are consumed and skipped, and the first matching intent is returned. How it behaves when no match ever arrives probably depends on `idleUntil`'s timeout, which still needs a look. The existing tests that open `DefraudDetailActivity` and similar screens should keep passing without changes.